In PastExamActivity, when the handler gets message 1 and no head master info was parsed, the app crashes instead of falling back to the QR code dialog. A missing result should count as "no head master", the same as an empty name or the text "null".

When the handler receives what == 1, the code reads mHeadMasterInfo.masterName directly. It checks that the name is not empty and not the literal "null", and if so it dismisses mMyDialog and goes on. Otherwise it shows the QR code dialog. If parsing produced nothing, mHeadMasterInfo is probably left null, so dereferencing it throws a NullPointerException before the fallback branch is reached. The simplest fix is a null check at the front of the same condition. Short-circuit evaluation then sends a null object to the existing else path, and the QR dialog appears, just as it does for an empty or "null" name.

I am keeping the redundant second isEmpty check as it is, because removing it is not part of this fix. I will update the comment to mention the nothing-parsed case. A test should send message 1 with mHeadMasterInfo null and expect the QR dialog with no crash. It should also check that a valid name still takes the head-master branch.